Screens that open the photo picker check for its cropped-photo result with a bare 999 literal, repeated across many activities and a fragment. The success code should be defined once, by the picker, and every caller should reference it, so the value cannot drift or be mistyped.

In EditPersonalInfoActivity, onActivityResult treats a result as a new avatar only when the request code is EDIT_PERSONAL_INFO_REQUEST_CODE, the result code is 999 and data is non-null. It then reads "cropPath" and calls setAvatarChanged if the path is non-empty. Nothing in this file says that 999 belongs to GetPhotoActivity. The same magic number sits in ProjectEditPicActivity, WxAddGoodsSkuActivity, the certification screens, MineNordelinFragment, AdCategoryMgtActivity and MerchandiseReleaseActivity. Because the picker owns the value, I put a public constant on GetPhotoActivity, GET_CROPPED_PHOTO_RESULT_CODE, and reference it everywhere. I keep it on the picker rather than in a shared constants holder so it stays next to the code that sets the result.

MerchandiseReleaseActivity uses the value as a switch case label, so the constant must be a compile-time static final int. GetPhotoActivity also has to set its result with this constant, which I still need to check. The comments in these handlers still say 999, which stays correct as long as the constant keeps that value. Behaviour should not change: a test should confirm that a 999 result with a non-empty cropPath still marks the avatar changed, and that a cancel or an empty path does not.